A RecordWindow cannot tell callers how much free space is left in the record store it sits over, so code holding a window has to reach past it to find out. The window should report the store's available bytes. It should also work with the manager type that now owns record stores.

Today RecordWindow holds a LicenceMidlet, and its constructor takes one. Elsewhere the store owner is now LicenceManager: FormRecordCodec calls LicenceManager.readLong and LicenceManager.writeLong, and TrackStore extends RecordWindow with a LicenceManager passed in. So the store field and the constructor parameter both have to change type. The existing read and write calls go through store unchanged. One oddity stays as it is: writeRecord still has no bound check against count.

For free space I'll add a final getSizeAvailable that asks store.getStore(recordName) for its getSizeAvailable. I'm assuming LicenceManager exposes getStore by name, and that needs a check. Opening or querying a store can throw, and callers only want a number, so I catch any Exception and return 0, meaning "unknown". That way callers don't need try blocks. A test should check that a window on a working store reports the same figure as the store itself, and that a failing or missing store gives 0 instead of throwing.